Two of the input language glyph tables are still named "m" and "h", and the language-selection form is named "af". These names say nothing about what the classes are, which makes the language list and the screen list hard to read and maintain. Give them descriptive names and keep everything loading as before.

LanguageManager builds its languageClasses array by looking classes up by name through loadClass, so the array is built from literal class-name strings. Two of them, "m" and "h", sit among clearly named entries like "FrenchSet" and "PolishSet". Going by their position and contents, "m" is probably the German table, since it reuses SMS_Typer.latinFont. "h" carries extra symbol images and is probably Belarusian. I'm renaming those classes to GermanSet and BelarusianSet, along with their constructors.

Because the lookup goes by string, the compiler won't catch a stale name. The strings in languageClasses have to match the new class names exactly. Their slots in the array must not move, since the index probably ties to the language choice list and saved settings. For the same reason I'm renaming "af" to InputLanguagesForm and updating both its entry in SMS_Typer.screenClasses and the cast in SMS_TyperTest. A test should open every screen and select every language so that a name mismatch shows up as a failure.